The tap-to-shoot game scene is hard to read because its names do not match what they hold. The joystick's placement is kept in variables called `width` and `height`, though they hold the top-left position on screen, not a size. The touch handlers use bare `X` and `Y` for the touch coordinates. The tap handler is named in upper camel case, unlike the other methods. The aim is for every name to say what it means and follow Java conventions, with no change to gameplay, so that later work on touch handling is less error-prone.

In the tap-variant scene, the joystick sprite is positioned by computing `screenWidth - (scaledJoySticktBitmap.getWidth() + 30)` and `screenHeight - (scaledJoySticktBitmap.getHeight() + 10)`. The results are stored in locals named `width` and `height` and passed as the position arguments to the `Sprite` constructor. The comment above them already calls this placement in the bottom-right corner, so these values are coordinates, not sizes. Anyone reading `new Sprite(scaledJoySticktBitmap, width, height, 0)` would reasonably think they are dimensions. I want to rename them `x` and `y` so the constructor call reads as a position.

The touch path has the same kind of problem. `ClickOnTouch` and `moveOnTouch` both copy `points[index]` into ints named `X` and `Y`. Capitalised locals look like constants or types. Plain `x`/`y` would also be vague next to `gunSpriteX`, `gunSpriteY` and the sprite getters in the same expressions. I'm going with `touchX` and `touchY`. The companion scene's `ClickOnTouch` already uses those names, so the two scenes will read the same. Inside the reload hit-test and the joystick bounds check, the renames are only textual. Every comparison, offset and bound stays exactly as it is. That includes the joystick check that widens the horizontal range by a full bitmap width on each side, and the vertical range from `getY()` to `getY()` plus the height. The log line keeps its tag and order and just uses the new names.

`ClickOnTouch` itself becomes `clickOnTouch` to match Java method naming. Renaming a public method means every caller has to move with it. In this file that is the `ACTION_DOWN` branch of the touch listener. The other game scene defines and calls its own `ClickOnTouch` from both pointer slots, and I'm renaming that in the same pass so the two classes stay consistent. In the same sweep I'm giving that scene's `onTouch` and surface callbacks meaningful parameter names instead of `arg0`/`arg1`. I'm also renaming the sprite helper `printCo` to `getTipCoordinates`, because it returns a point and does not print anything. Before finishing I should search the project for any remaining references to the old method names, for example from other activities or layouts, since the compiler only catches Java call sites.

I'm deliberately not touching the existing misspelling in `scaledJoySticktBitmap`. It is a field that is probably used in several places, and renaming it would widen the change beyond this focused cleanup. The same goes for `util.getAngle(secondPoint, firstPoint)`, whose result is discarded. That is a behavioural question, separate from naming.

Edge cases are limited because no logic moves. The one real risk is shadowing or capture. I must not introduce a new local name that collides with a field or another local in the same method. I'll check the scope for each one. The method computing the joystick position must not already have an `x` or `y`, and neither touch handler may already declare `touchX` or `touchY`.

For verification, the build compiling is the main check that every caller was updated. A test or manual pass should confirm that the joystick still appears 30 px from the right and 10 px from the bottom. A tap should still rotate the gun toward the touch while the magazine has rounds. When the magazine is empty, only a tap inside the reload sprite's bounds should reload. A drag inside the widened joystick area should still drive the joystick.